Every test class that needs the stub feed server has to build it in a setup method and remember to stop it in a teardown method. A new Home test class needs the same thing. The feed's lifecycle should be managed in one place, so that no test class can forget to start or stop it.

Today MainActivityTest keeps a mutable TestFeed field. Its @Before method constructs the feed, which creates a temp directory and starts a FeedServer. Its @After method calls feed.stop(). The new HomeTest would have to copy this boilerplate. If a class leaves out the @After, servers would probably leak between tests. Turning TestFeed into a JUnit ExternalResource moves the start into before() and the stop into after(). Each test class then declares only a final @Rule field. The stop() method goes away, and root and server can no longer be final, because they are assigned in before().

I prefer a rule over a shared base class because the test classes already have other static helpers, such as start(), and a rule composes more easily. The instance is created when the field initializes, but the server starts only when the rule runs, so nothing may touch feed.server before the test body. It is worth checking that feed.put and the request log still work under the rule. It is also worth checking that each test gets its own temp folder and that the server is stopped even when a test fails.